The ad-details screen and the ad-performance sheet drive `BottomSheetBehavior` through opaque single-letter calls such as `a(...)`, `b()` and `b(int)`. Nobody can tell which is a getter, a setter or a callback registration. The wanted outcome is code that uses the readable named API, so sheet handling can be understood and maintained, with no change in behaviour.

In `MyAdsAdDetailsActivity`, the sheet callback is registered through `a(...)`. In `onBackPressed`, the state is read with `b()` and written with `b(STATE_COLLAPSED)`. Because one name serves as both getter and setter, the intent is only clear from argument counts, and it is unclear what these names correspond to. The `AdPerformanceBottomSheet` view has the same problem in its toggle click handler and its delayed auto-expand runnable, where it also obtains the behavior through a static `b(view)` instead of `from(view)`. I'll switch everything to `from`, `setBottomSheetCallback`, `getState` and `setState`. I prefer this to wrapping the odd names in local helpers, which would keep the confusion underneath.

The logic must stay exactly as it is. The callback still assumes the sheet starts collapsed. In `onBackPressed`, the `behavior != null` guard remains, so back collapses any sheet that is not collapsed and only calls `super.onBackPressed()` once it is collapsed. The toggle still flips only between collapsed and expanded. The runnable still respects `userCollapsed`. Other files probably make the same calls, and they still need a look.

Tests should pin down three things. First, back on an expanded sheet collapses it without leaving the screen. Second, a second back press finishes the activity. Third, the toggle alternates between the two states.